The rolling-hash base and modulus are private in RollingHashUtils, so callers elsewhere, such as the sliding-window code in MultiTypeHolder, repeat 16785407 and 1073807359 as literals. The hashing parameters should have one authoritative definition that all callers share, so the values cannot drift apart.

RollingHashUtils keeps BASE and MODULUS private. Its own hashTokens already uses them, but the sliding-window update in MultiTypeHolder repeats 16785407L and 1073807359L by hand. That update computes modPow(5, 16785407L) and the subtract-and-shift step, and those values have to match what hashTokens used, or the rolled hash stops agreeing with a fresh hash. I'll make both constants public and have MultiTypeHolder import them statically. That is better than adding a second copy of the constants there, because there is then one definition to change. Nearby, the 2147483647L offset becomes (long) Integer.MAX_VALUE. The value and the long arithmetic stay the same.

The modPow Javadoc names the modulus as a number, so it should say MODULUS instead. The comment beside the rolling update also names 16785407 and 1073807359 and probably needs the same fix. A test should check that rolling the window one token forward gives the same value as hashTokens on the new window. It should include tokens with negative hashToken values, so the offset and the added modulus keep the subtraction from going negative.